ProjectSiteViewModel and several other view models still call unclear, short-named members in place of the regular androidx types and methods: `j_2`, `r_2`, and single-letter calls like `.l(...)` and `.n(...)`. The code is hard to read and maintain, and it depends on names the standard androidx libraries probably do not provide. Every call site should use the standard, readable androidx API, with no change in behaviour.

Right now ProjectSiteViewModel imports `androidx.databinding.j_2` and builds one in the constructor without keeping the result. `setSaveSuccess` and `setAddress` push values through `.l(...)` on their holders. These names say nothing about what they do. From usage, `j_2` sits in the databinding package where ObservableField would be. `.l` is called on MutableLiveData and MediatorLiveData instances in the other view models, which fits `postValue`. The lone `.n` in TargetDialogViewModel lines up with `setValue`.

I am mapping each name to its standard equivalent rather than wrapping or aliasing it. That way the readable API is used directly and threading stays the same: `postValue` keeps the asynchronous main-thread dispatch, so I must not switch these calls to `setValue`. The discarded `new ObservableField<>()` in the constructor looks pointless, but removing it is out of scope, so I keep it. The same renaming has to reach every view model that uses `r_2` or `.l`. A test should confirm that the setters, including `setSaveSuccess`, deliver values to observers after posting.